The binding classes compare and notify using raw integer ids such as 0, 26, 89 and 122. These numbers only work while they happen to match the app's generated binding-id registry. If that registry is renumbered, the bindings silently stop updating. Each binding should instead refer to the registry's symbolic ids, so that variable and field ids stay correct across regenerations.

CourseItemBinding currently treats fieldId 0 as "rebind everything" (dirty flag 1L) and fieldId 26 as "refresh only the check icon" (flag 2L). It accepts only variable id 89 in setVariable, and it calls notifyPropertyChanged(89) after setting the item. The comments read these numbers as all, check and item, but nothing ties them to the project's BR class. Once BR is regenerated with a different ordering, setVariable returns false for the real item id and property changes fire on the wrong id, with no compile error. I'll import com.talmedor.app.student.BR and use BR._all, BR.check and BR.item. I won't keep the numeric literals next to a comment, because only the symbolic references track regeneration.

The same literals appear throughout the other bindings. CartItemBinding, TitleItemBinding, FaqItemBinding, VideoItemBinding, InfoItemBinding and ArticleItemBinding use 89 and 0, and RecyclerViewBinding uses 122 for mode. All of them get the same treatment. The comments that still cite 0, 26 or 89 are probably worth updating. A test should check that setVariable(BR.item, …) returns true and any other id returns false. It should also check that BR.check sets only the 2L flag, while BR._all sets the 1L flag.